In a "Dialogpost - National/International" project there is no step for pallets. The user can count pallets for a part delivery in that delivery's dialog, but there is no screen that lists the pallets of the project or lets the user edit one. Other project kinds already have such a screen. The Dialogpost step list should gain a "Paletten" step right after "Teileinlieferung". It should show the pallets counted so far, including after the project is saved and opened again. Selecting a pallet should let the user edit it, and this must not raise errors.

Today the Dialogpost step list in ShippingProject runs ShipmentPanel, VariantsPanel, PartialDeliveryPanel, DimensionsPanel, PaymentStep and then the production element. PaletteView exists and is a delivery panel with a refresh and a clearData, but this project kind never adds it. So pallets counted through setQuantityOfPart with LoadCarrier.PALETTE have no place to be reviewed. I want to add a PaletteView, built with the project and its order, between PartialDeliveryPanel and DimensionsPanel. The step titles then read "Teileinlieferung", "Paletten", "Maße".

Just adding the step is probably not enough. As far as I can tell, PaletteView fills its data when it is built or when something else asks it to refresh. It does not do that when the step is shown. For this project kind the pallets are counted in the part delivery dialog after the view already exists. So I want the view to override activate(ProjectEvent) to call refresh(), and deactivate() to call clearData(). Then the tree shows the project as it is each time the step comes up, and stale rows are not kept around. Refreshing inside the part delivery dialog would be the other route, but that ties two panels together, and activation is the hook the step framework already offers.

The tree's first row should read like "Platzhalter", meaning the placeholder area. When the bundle lists write region names that way, Region's parse probably returns null for them, or falls through to the product checks. Parse should first try ZipArea.parse on the trimmed name and return that area if there is one. Only then should it go on to PriorityProduct and EconomyProduct. A reopened project goes through that path, so it has to resolve the name.

The test in ProjectStepScreensTest has to pin down several things. The expected Dialogpost title list gains "Paletten" after "Teileinlieferung". In the part delivery scenario, I set three pallets on the first part delivery for ProductType.INFOPOST_NATIONAL, save the project as "Paletten", close it and open it by its path. Then I find the "Paletten" step in the reopened list, show it, expand the JXTreeTable and select row 1. The test then checks three things: the collected errors stay empty, row 0 column 0 starts with "Platzhalter", and the "Bearbeiten..." button is enabled. The save and reopen is the important edge case, because it drives the region names through parse rather than using objects still in memory.